SmallLView keeps its children's saved states as a SparseArray of nullable Parcelables. That type does not fit the standard View hierarchy save and restore calls, which expect SparseArray<Parcelable>. The compound view should hold and restore its children's state with the type those calls expect, so no casts or workarounds are needed.

SmallLView.SavedState takes and stores childrenStates as SparseArray<Parcelable?>?. The Parcelable creator builds its local childrenStates with that same nullable element type when it reads the parcel. The platform's saveHierarchyState and restoreHierarchyState work on SparseArray<Parcelable>. A helper that gathers child states returns exactly that type, and the one that restores them takes it. Keeping the nullable element parameter makes the saved state incompatible with those helpers without a cast. So I change the element type to non-null Parcelable everywhere it appears: the constructor parameter, the property, and the local in createFromParcel.

The outer SparseArray stays nullable, because the presence flag can say there are no child states. The parcel read and write order stays exactly as the comment there requires: super state, text, flag, then size and key/value pairs. Only the Kotlin type changes. Values read back from the parcel may still be typed as nullable, so the read loop probably needs a look to make sure it only puts non-null entries. The places in the view that save and restore through these helpers also need a check. A test should save and restore a child's state across recreation, covering both with and without child states.